The *STREAM pane reports follows, favorites and blocks from the user stream, but it says nothing when the opposite happens. Unfavoriting, unfollowing, unblocking, profile (bio) updates and retweets arriving as statuses all pass silently. After an unblock, the client also keeps treating the user as blocked. The stream should post a notice for each of these events, shown in the same style as the existing ones. An unblock should also clear the user from the client's blocked list, so the stream shows what is really happening to the account.

Today TStreamAdapter handles onBlock, onFavorite and onFollow by writing to streaminfo whenever receive_flg is set. For blocks it also refreshes the blocking IDs through connector. onUserProfileUpdate exists but its body is empty, and the inverse callbacks are never overridden, so UserStreamAdapter's defaults drop them. In onStatus, a retweet only goes through the normal timeline path and never reaches onRetweet. The cause is simply that these callbacks were never wired up.

I'll add onUnblock, onUnfavorite and onUnfollow and fill in onUserProfileUpdate, each guarded by receive_flg like the existing handlers. The stream entries follow the existing pattern, passing getUserName_incImage for the users and getLinkedValue for status text. That needs matching putStream_unblock, putStream_unfavorite, putStream_unfollow and putStream_profileUpdate methods in the streaminfo class. The profile update only passes the screen name, since that is all the notice needs. onUnblock calls connector.setBlockingIDs_fromAPI() so that isBlockedUser stops returning true. That call is wrapped in try/catch so an API failure doesn't break stream handling, which swallows errors just as the block path probably does.

For retweets I'll call onRetweet from inside onStatus when status.isRetweet(), passing the status's user, the retweeted status's user and the retweeted status itself. I do this rather than trusting a separate stream event to arrive. I place the call after the existing try block so that a failure there, which is caught and printed, doesn't stop the notice. onRetweet's existing body still needs a look to confirm it reports the retweet the way this call expects. A test should drive a retweet, an unfavorite, an unblock, a bio update and a follow followed by an unfollow. It should then check that each Japanese notice text appears in the stream document and that the unblocked user is no longer reported as blocked.